The snap state used by the collapsing top bar scaffolds has the type `com.evvitro.compose.topbar.snap.a_2`, a name that says nothing about what it is. Call sites on the store details, home page and store filter screens need a readable type name, so the code is easier to follow and maintain.

In the store details composable, the local that receives `SnapStates.rememberSnapState(composerImpl)` is declared with the fully qualified type `com.evvitro.compose.topbar.snap.a_2`. The variable is named `snapBehavior`, but the type name hides that. The same pattern shows up on the home page screen (`topBarSnapState`) and the store filter screen (`snapState`). I want the type itself to be named `SnapBehavior` in the same package. Its callers then read naturally, and nothing about how the snap state is remembered or used changes.

Renaming only this call site would not compile, so the class in `com.evvitro.compose.topbar.snap` has to be renamed. Every reference to it has to follow, including the return type of `rememberSnapState` and the other screens' declarations. Some other files probably mention it too, and I still need to search for them. I keep the fully qualified form at each call site rather than adding imports, to keep each edit small. Behaviour does not change, so a successful build plus the existing scroll and snap tests should cover it.